The helper that makes `when` blocks exhaustive is called like a function, `.getExhaustive()`, which reads awkwardly next to Kotlin's property style. Callers should write `.exhaustive` instead. Every fragment that uses it, including the notification settings screen, has to keep compiling with unchanged behaviour.

In `handleActionEvent`, the `when` over `NotificationSettingsActionEvent` ends with `.getExhaustive()`. This turns the `when` into an expression, so adding a new subclass of the sealed event type breaks the build until it is handled. The only case today is `Error`, which shows a snackbar through `Errors.showErrorSnackbar`. The helper in `fr.solbera.core.utils` is being renamed to a property, `exhaustive`. Once that happens, the old import and call no longer resolve, so this file has to move over together with the pin code fragments and the other callers.

The change here is mechanical. I switch the import to `fr.solbera.core.utils.exhaustive`, replace the call with the property access, and update the comment above the `when` so it names the new identifier. Behaviour stays the same: one branch, the same snackbar. I still need to check that no caller anywhere keeps using `getExhaustive`. A full compile is the real check, and it should confirm that the `when` is still treated as an expression.